Several Robolectric tests press buttons with performClick, which runs the click listener even when a real user could not tap the view. The tests also pin an unusually tall screen size. Presses should only succeed when the view is actually reachable, and the tests should run on the default screen.

Right now AllSpecialActivityTest opens the status popup by calling performClick on tv_sort_status. The online lists test confirms the mobile-data dialog the same way, and the coach replay tests press tv_cache and tv_play directly. performClick only invokes the listener. It does not care whether the view is attached, shown or inside the visible window. On top of that, two of the classes force a "w411dp-h891dp" qualifier, which probably hides layout problems a normal-sized device would have. I want each press to go through the Screens.tap helper beside Screens.settle, so a press either behaves like a real tap or fails. Then I can drop the qualifier and use the default configuration.

ReplayViewTest builds a FrameLayout that is never put on screen. Once presses really go through the window, that container needs activity.setContentView, or the tap has nothing to land on. Views that are below the fold at the default size need a look, because tap probably has to scroll them into reach or the test will fail. The assertions stay as they are: the chosen status is sent as the progress value, lesson_id=8 reaches if_kickout, and the player gets "resume". Those now also prove that the control could be tapped.